Several WebView screens store their asset URL in fields named after other screens. NaturalAdviceActivity's field is called SuscepAdvice_url, and many activities reuse Positive_url. This misleads anyone reading the code. Each field should be named for the page its activity actually loads, with behaviour unchanged.

NaturalAdviceActivity keeps its page address in a String field called SuscepAdvice_url. It points at natural_advice.html, and onCreate passes it to webView.loadUrl. The name probably survives from copying a similar advice screen. The same problem shows up across the sibling activities, which carry SuscepAdvice_url or Positive_url no matter which asset they load. Someone grepping for "Positive_url" or "SuscepAdvice" gets hits in screens unrelated to those names, and could edit the wrong one.

I'll rename the field to NaturalAdvice_url and update its one use in onCreate. I'm keeping the per-activity field rather than adding a shared constants class, because that would be a bigger structural change than a naming fix needs. The same rename goes into the other activities for consistency. The field is package-private, so I still need to check that nothing outside the class references it. No runtime behaviour changes, since the URL string stays the same. A check that the screen still loads natural_advice.html is enough.